SensorEngineFactory4 is harder to read than it needs to be. Its get() copies every provider field and the variant into locals before switching, under a comment saying this makes each provider resolve once per call in slot order. Copying a reference resolves nothing, so the comment misleads. The variant-1 constructor also builds the geofence-config and backoff-policy providers in throwaway locals before storing them. Please simplify the factory to match the cleanup of the sibling service factories. It must build exactly the same objects for every variant, including the backoff policy's arguments.

Right now get() starts by copying the variant and all eleven provider fields into same-named locals, then switches on the local variant. The comment above those copies says this makes each provider resolve exactly once per call, in slot order. That is not true. Copying a Provider reference calls nothing. Resolution only happens when a case calls get() on a provider, so the copies change no order or count. The variant-1 constructor also puts a GeofenceConfigFactory::new provider and a lambda building ExponentialBackoffPolicy(Long.MAX_VALUE, 1000L, 2.0, 3_600_000L) into locals, only to assign them to locationRequestsOrActivityState and deviceStateOrAlarmScheduler.

My plan is to delete the local copies in get() so the switch and its cases read the fields directly, and to assign the method reference and the lambda inline in the constructor. I will keep the comment explaining why the activity state goes into the slot the device context collector uses. The sibling factories, ServiceFactory5 and ServiceFactory7, get the same treatment, with ServiceFactory5's explanatory comments moved next to the field assignments. Adding a "final local for safety" style everywhere would push the other way, and the codebase is clearly dropping that style.

The locals are only equivalent to the fields if nothing writes the fields after construction. I need to confirm that variant and the provider slots are set only in the constructors. Otherwise a concurrent write during get() could now be seen partway through a call. The constructor's two slot assignments have no this. prefix. So I also need to check that no constructor parameter shadows locationRequestsOrActivityState or deviceStateOrAlarmScheduler, because that would make them assign to the parameter and not the field. The lambda still builds a new ExponentialBackoffPolicy on each get() call, as before.

A test should build the variant-1 factory and call get(). It should check that the object comes from a GeofenceConfigFactory-backed activity state and a backoff policy with those four exact arguments. It should also check that two calls give two separate policy instances. Each other variant should keep producing its usual type from its usual providers.